The toggle settings that extend BaseToggleSetting each override the shared behaviour under their own method names. AppUsageSwitch uses getName, getLabel, getTypeId, fromJson, getCommandCategory, sendSwitchCommand, isAvailable and fetchRemoteState, while its sibling switches use different names again. Code that works with any toggle setting cannot rely on one common set of methods, so every switch should answer to the same names. AppUsageSwitch must be brought in line with the others without changing what it does.

AppUsageSwitch overrides its base class under some names that no sibling shares. Its JSON factory is fromJson and returns BaseSetting. Applying the switch happens in sendSwitchCommand. Availability depends on whether findUninstallerPackage finds a package. fetchRemoteState asks the third-party helper for a "val" and returns a BaseSetting, or null when there is no reply, no value or no change. The other switches spell the same roles as applySetting, execute, applyLight, getIcon, getCategory, getOpposite, capture and so on, so the shared contract is only a convention. I am moving every toggle onto one vocabulary: getTitle, getTypeName, getKey, getFeature, apply, isSupported, invert, addPermissions and parseJson.

For this class each method keeps its body and gets the shared name. The return types of parseJson and invert, and the local result in invert, change from BaseSetting to BaseAction, which the siblings already return. Renaming is simpler than adding adapter methods that forward to the old names, because adapters would keep both vocabularies alive. fetchRemoteState turns into invert because it plays the same role as the siblings' "current state if it differs, else null" method. One thing still needs a look: the old getName, which returns the literal "AppUsageSwitch", becomes getTitle, and the old getLabel becomes getTypeName. In ExtraDimCondition the literal sits in getTypeName, so I should check separately which string belongs where.

The base class and every caller of the old names need updating as well, probably in files I still have to go through. @Override should catch any name I miss. A test should parse null JSON and JSON with a missing or non-boolean "so" through parseJson and expect a disabled switch. It should also check getKey returns "aue", getFeature returns appUsage, and isSupported follows whether an uninstaller package is found.